The notes list's helpers reach the RecyclerView through a binding type called n2_2 and a field called g. Those names say nothing, so every reader has to trace them back. The binding type and its list field should have clear, descriptive names, with behaviour left exactly as it is.

Right now RunnableTask and AdapterResetFunction each read notesListFragment.binding, and ScrollToPositionRunnable reads this.labels.binding, as an n2_2 and cast its g field to RecyclerView. RunnableTask uses that to check that the list is still the binding's view and still has the same adapter before it rebuilds. NotesListBinding extends n2_2, and its doc comment has to explain that g is "the list under the short name". The logic is fine. Only the names are the problem. I'm giving the base class in package k a clear name, ListBinding, with a final RecyclerView list set in its constructor. NotesListBinding then extends ListBinding, and its doc comment points at ListBinding.list.

Another option is to have the helpers read NotesListBinding.recyclerView directly. I'm not doing that, because the helpers deliberately depend only on the narrow base type. Every reference to n2_2 and g has to move over. That includes the NotesListBinding constructor's super call and probably other files that still need a look. The fragment's binding field should also still be declared as the base type. Nothing changes at runtime, so a build plus the existing list tests covering the stale-view early return and the adapter reset is enough.